In the add-admin member list, a row whose uid does not match any known contact leaves the name and avatar views untouched. Because rows are recycled, such a row can show another member's name and picture. Unknown members should appear with a blank name and the default avatar.

The bind code in AddAdminAdapter looks up a ContactFriendInfo through contactViewModel.getContactFriendInfo(uid). Only when that returns non-null does it set nameText and load the avatar, using R.mipmap.avatar_def as the placeholder. When it returns null, nothing is written, so a recycled binding keeps whatever the previous row put there. The adapter extends DataBindingAdapter, which probably reuses views, so the stale name and avatar show up on the wrong member.

The fix is an else branch that resets both views. It clears nameText to an empty string and sets avatarImage to avatar_def directly, since there is no Base64Mode to pass to ImageLoader. I also need to update the comment above the check to describe the new fallback. The owner and admin tagging that follows is separate and stays as it is. A test should bind a known contact and then rebind the same holder with an unknown uid, then check that the name is empty and the default avatar is shown.